The sign-in and sign-up screens currently reach their composable slot contents through opaque holders like lambdaD through lambdaM in ScreenComposableLambdas. These should be readable by what they are: the sign-in icon, email and password labels, icons and error texts, and the action labels. Then screen code says what it renders.

Today ScreenComposableLambdas builds its S.a_2 holders in a static block and exposes them only as lambdaA, lambdaB, lambdaD and so on. A caller wanting the email field's label has to know which letter stands for it, which is error-prone and hides intent. I want descriptive names without disturbing the existing construction. Renaming the lambda fields outright would break every current reference, and there are probably several across the screens. So I'll add public static final aliases that point at the same instances: signInIcon through signUpButtonContent, mapped onto lambdaD through lambdaM. These are declared after the static block, and Java runs static field initializers and static blocks in textual order, so the lambdas are already assigned when the aliases read them.

The same aliasing is going into ComposableLambdas and the new holder classes, so this matches. Callers can then switch to the new names gradually. A test should check that each alias is the identical object as its lambda field, not null.